When a partner app asks the camera app to save two pictures, the download state view never settles into its finished look. Its progress is never redrawn, and items that end in an error are counted as still active. The user should see the finish view once the batch completes, then close it and return home, where the next partner request is accepted.

Today `RemoteWorker.onProgress` only calls `refreshList()`, so the queue's status reports never reach the download view, and its finish view has nothing to trigger it. On top of that, the error branch in `DownloadController` does `counter.active++` under the counter's lock. That probably leaves the batch looking unfinished, because a failed item is counted as active work. My plan has three parts. `onProgress` will call `downloadView().update()` when `kind == 17`, and other kinds of progress will no longer refresh the list there, which I still need to check. Error items will be tallied in a separate per-batch count on `TransferCounters`, and that count has to be zeroed in the same reset that clears `done`, `pending` and `failed`, so it doesn't leak into the next batch. `active` will no longer be touched on that path.

The external-activity test currently waits on a `TransferCounters` instance captured up front until touch is unblocked and `getDone()` reaches 2. That only proves the counting happened, not that the user sees anything. I'll make it wait until touch is unblocked and `download_finish_view` inside `images.downloadView` is shown. It will assert that the view is shown, then read `DownloadController.getInstance().activeCounter.getDone()` at that point and expect 2. The `TransferCounters` import goes away. The close, return and cancelled-result steps stay the same.